The feed item list fragment relies on bare numbers. The fragment transition is a raw integer, and the download menu logic compares download states against 0–4, with a comment explaining what each number means. Readers have to decode these values, and a change to the state numbering could silently break which menu items are hidden. The code should use named values, and the menus should behave exactly as they do now.

Right now, opening the content frame fragment calls setTransition(4097), which is the numeric value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In the download menu code, the ids placed in menuIds are the items to hide. State 2 hides resume. States 4, 1 and 0 hide pause. State 3 hides both. The comment is the only thing linking those numbers to meanings. I'll use the framework constant for the transition and named download-state constants in the comparisons: 0 queued, 1 stopped, 2 downloading, 3 completed, 4 failed. I'll also rewrite the comment in terms of those names rather than numbers. This keeps the logic exactly as it is, with the same branches, the same hidden items, and nothing changed for any other state value.

Download probably needs STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED. I'll check whether they already exist with those values and add them if not. Their values have to match what the download tracker actually stores, or the menus will change without warning. The same cleanup is going into other fragments, such as comparing a contrast colour to Color.WHITE instead of -1. A test should confirm that each of the five states hides the same menu items as before, and that the transaction still uses the open transition.